The versioned write helper is written against a store shape it is not used with: it takes a generic store and a plain mutable int, and refreshes the cache through an update call. It needs to work with the real store class and its version holder. Each write must still bump the coordinator version, report it to the caller, and, when asked, refresh the cached value.

Today versionedWriteBlock takes a MutableInt and a VersionedStore<T>. It sets newVersion.value from store.coordinator.b(), writes the data, and, when updateCache is set, calls store.inMemoryCache.update with a CachedData built from the hash, the version and the value. The callers use the tj0 store and a k63 holder, whose version field is q. So I am retyping the parameters to those. I am also taking the version from store.h().incrementAndGetVersion(), which says plainly that it bumps the counter, where the meaning of b() is unclear.

tj0 keeps its cache in a volatile `cached` property. Its setter is private, so I have to make the setter public in tj0. Then the block can assign store.cached directly instead of going through an update call.

The ordering stays the same. The version is taken before writeData, and the cache is written only after it, only when updateCache is true.

A test should check two cases:
- With updateCache true, store.cached afterwards holds the value's hash, a version equal to newVersion.q, and the value.
- With updateCache false, the cache is left as it was while newVersion.q still advances.